Importing a keystore by pasting text currently breaks when the text is not valid JSON or has no "address" field. Instead, the import should stop cleanly and show the existing "import failed" message, so users can correct the pasted keystore and try again.

Right now the paste branch hands keystoreInfoEdit's text straight to JSONObject.parseObject and reads "address" from the result. Malformed text throws out of the click handler. Text that parses but lacks the field, or an empty or non-object input, probably gives a null address or a null object. That null then feeds the file name and wallet passed to CommonUtils.exportWallet. I want every one of these cases to end with the same outcome.

I wrap the parse in a try/catch that logs through LogUtils.info with logTag and treats the result as null. Then I derive address null-safely and check it with TextUtils.isEmpty. On failure I show the existing R.string.wallet_load_import_failed toast and return early, so exportWallet never runs. That reuses a message users already see and needs no new strings. Tests should cover invalid JSON, JSON missing "address", and an empty address. In each case expect the toast and no export, while valid input still proceeds.